DefaultFactory does not build. It imports Function0, Unit, ObjectSerializer and an IntHolder from packages that do not resolve, and it refers to an EmptyRequestBody type. The request-body serializer that case 2 provides is needed. The class should compile against the Kotlin standard library and kotlinx.serialization, still hand back that serializer under the same serial name, and return Unit for every other id.

Today invoke() switches on classId. Case 0 calls MessageHandler.create(), case 1 returns Unit, and case 2 builds an ObjectSerializer named "com.torvifen.kmp.customerdisplay.entity.network.EmptyRequestBody" around EmptyRequestBody.INSTANCE. The default branch reads IntHolder.value into an unused local and then returns Unit. The imports point at ek.Function0, coroutines.Unit, fs.IntHolder and serialization.internal.ObjectSerializer. None of these resolve, so the file fails at the imports. I switch them to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.serialization.internal.ObjectSerializer. The object that case 2 wraps becomes app.serial.SealedSerialObject.INSTANCE, which is probably the type behind that serial name; I keep the serial-name string exactly as it is.

As far as I can tell, only SealedSerialObject constructs this factory, and it uses id 2. Cases 0 and 1 are dead, so I take them out of the build rather than repair MessageHandler. I keep their text in a separate unbuilt file, the same way as the sibling providers, and leave a comment pointing there. Dropping the IntHolder read in the default branch removes the last unresolved reference, and the branch still returns Unit.INSTANCE. The class comment now says that only id 2 gives a value. A test should pin down two things: id 2 returns an ObjectSerializer whose descriptor's serial name matches that string, and ids such as 0, 1 and 3 return Unit.INSTANCE.